The volatility chart misbehaves in several ways. The IV shown for a strike can come from an option of a different expiry. A strike that lists only a call or only a put knocks the series out of step, so later points show the wrong strike's data. An empty strike list crashes the chart. The nearest-strike lookup fails for a value left of the first strike. Switching instruments keeps the old strike filter. A paused chart still changes state shared with the visible one. The price header is read off the main thread. The chart must stay correct and stable in all these cases.

Start with the IV lookup. For each strike, the code searches every option in InstrumentRepository and keeps any whose strike equals the strike, compared with compareTo. It ignores the expiry, and any single match supplies the IV text. So when two expiries share a strike, the value shown may belong to the wrong expiry. I will add a second condition: the option's getExpDate must compare equal to InstrumentSingleton's getSelectExpDateVolatility. When nothing matches, the layout text stays as before.

The series-building loop assumes that every strike in the window has exactly one call and one put. Its own comment admits that updateChart and the annotation depend on index i meaning the same strike in every series. If a strike has only a call, the put series get one point fewer, and every later index is off by one. I could change the consumers to look up by x value instead. That would touch many places, though. Keeping the index invariant is simpler, so I will track hasPut and hasCall per strike and append Double.NaN to the missing side's ask, bid and volume series, using the same x offsets. Because NaN now reaches the annotation, the nearest-series helper can no longer call new BigDecimal(callBid - yValue): that constructor throws on NaN. Math.abs on doubles handles NaN, and TreeMap orders NaN above every other value, so a missing side never wins. It also avoids a needless round trip through BigDecimal.

Both nearest-index helpers use 0 as the left neighbour when xValue lies below the first strike. The distance then becomes xValue itself, which can be smaller than the distance to the first strike and choose a neighbour that does not exist. The doc comment even describes this odd rule. I will use Double.NEGATIVE_INFINITY so the left distance is infinite and the result is index 0. The comment will then say "before the first strike it returns 0".

setInstrumentsToDataSeries and the chart setup both call first() and last() on getStrikesToVolatility. Those calls throw when the set is empty, so both paths need an early return. In the setup path the check goes after the onlyUpdate return, so plain updates still refresh the series.

Threading needs work too. updateChartVolatilityHead runs on the single background executor, but it reads cvFutureLast's value and text colour there. Only setText is posted to the main thread. Moving the whole body into handler.post keeps view access on one thread. The ordering between reading the old value and setting the new text also stops being racy. onDestroy shuts down uiUpdateChartVolatilityService but never executor, so I will call executor.shutdownNow there as well. The periodic UI runnable changes flags that are probably shared with other chart fragments, and a paused fragment should leave them alone. It will return early when flagToUpdateFragment is false. onResume sets that flag back to true, and onPause probably clears it, which I still need to check. onResume also needs to clear filteredStrike when getInstrumentVolatilityChart returns a different object, so the old instrument's strike filter does not carry over. The check is by reference, which matches how the singleton hands the instrument out.

Tests should cover several cases. With strikes 100, 110 and 120, an xValue below 100 must give index 0, and 113 must still give 1. A strike with only a call must produce series of equal length with NaN on the put side. An empty strike set must not throw. The IV text must come from the selected expiry when two expiries share a strike. The annotation must choose the call side when the put values are NaN.